This binding factory is built on unclear short-named types (`i`, `l_2`, `j_2`) and exposes its work through a method `h`. It should instead be usable as an ordinary Kotlin one-argument function reference, like the project's other view binders, so that code calling it as a function reaches its binding logic and readers can follow it.

Right now `BindingFactory` extends `i` and implements `l_2`. It does its binding in `h`, which casts the argument to a `View`, null-checks it with `j_2.e(view, "p1")`, and then looks up `bannerAdView` and the other views, updating `id` before each lookup so the error can name the first missing one. Callers that treat the factory as a Kotlin `Function1` call `invoke`, so they probably never reach `h`. I am moving the sibling binders (`CommentBinder`, `FragmentInboxBindingFactory`) and `ChatAdapter` onto the standard types at the same time, so this class should match them. It will extend `FunctionReferenceImpl`, implement `Function1`, and override `invoke`.

I am keeping the parameter null check, written as `Intrinsics.checkNotNullParameter(view, "p1")`, so a null argument still fails right away under the "p1" name. The lookup chain and its missing-view error stay as they are. Tests should confirm three things: calling the factory through `Function1.invoke` on a complete layout returns a binding, a layout without `bannerAdView` throws an error that names that view, and a null argument is rejected.